Several places still choose expressions and operators by comparing against bare character literals such as '\u0002' and '\u0001'. It is not clear from these which kind is meant, and the call sites drift if the kind codes ever change. The checks should name the expression or operator kind they mean, and their behaviour must stay exactly as it is now.

In XQSEImplementationDetails, getDependencyOperators builds an ExpressionFilteringInstructionTraversal whose filter comes from ExpressionKindFilter.Factory.createFilter('\u0002'), and a second method does the same over r.createIterator(). The intent is plainly to collect first-order expressions, the operator calls. XQueryImplementationDetails confirms it, since it casts what that filter returns to FirstOrderExpression. The literal hides this intent, so I switch both traversals to Expression.FIRSTORDER. I am assuming that constant equals '\u0002'. If it does not, the set of dependency operators changes without any warning, so I need to check its value before I rely on it.

The same literal appears in XQueryImplementationDetails, and OperatorManager compares getKind() with '\u0001' to find user-defined functions. Those call sites move to Expression.FIRSTORDER and Operator.KIND_USER_DEFINED_FUNCTION together with this one. I keep the factory call and pass the constant rather than redesigning the filter API. A test should check that both methods return the same operators for a routine that calls several functions.